After DictPojo's cache is cleared and then reloaded, getListModelSysoidPojo() keeps returning an empty or stale list, because loading sysoid models doesn't refresh it. Clearing the cache also leaves the plugin connection-property map and the metric-group relation map populated, so old entries survive a reset. Reloading should give consistent contents.

setListModelSysoidPojo fills m_mapSysoid through PojoFunc.setList, but the list that getListModelSysoidPojo probably returns, m_listModelSysoid, is never rebuilt there. So after a clear, the list view stays empty even though the map holds the reloaded models. The existing test already asserts size 0 after clearing. I'll derive the list from the freshly set map with PojoFunc.getList(m_mapSysoid) right after the map assignment. That keeps one source of truth, instead of storing the incoming argument separately where it could drift from the map. I still need to check that the getter really reads m_listModelSysoid and that getList keeps entries as the same objects.

The clearing method also misses m_mapDictResConnPropPojo4Plugin and m_metricGroupRelMap. I'll null-check and clear both, following the guards already used around them. The test should call setListModelSysoidPojo with a singleton list after the clear. It should then assert a size of 1 and that the returned element is the same instance passed in.